When a new job search starts, the jobs screen keeps showing the old results until the server responds or errors. Users see stale listings during the "Wait while finding.." request. The list should appear empty as soon as a new search begins. The property search and directory screens have the same problem.

GetData clears mJobsDataslist, the list jobsAdapter was built on, and then sends the "FindJobs/QLYID/AREAID" request. The adapter is never told the data went away. So the view keeps drawing the previous rows until the response or error path calls ShowHideData and refreshes things. For the whole wait, the list on screen no longer matches its backing list. If the user scrolls or taps during that time, the adapter can probably read positions that no longer exist.

The simplest fix is to call jobsAdapter.notifyDataSetChanged() right after the clear, before the request goes out. I'm not going to call ShowHideData early, because the no-record image should still appear only once the result is known. Page_PropertySearch and Page_Directory clear their lists in the same way, so they get the same notify call. A test should check that the list view is empty right after GetData and before any callback runs.